The provider factories wrap each result of `Preconditions.checkNotNullFromProvides` in an explicit cast to the return type they already declare, for example `(DeviceReport.Factory)` in `ReportBuilderFactory2.provide`. These casts add noise and hide real type mismatches. They should go, and behaviour should stay exactly as it is.

`ReportBuilderFactory2.provide` passes its eleven dependencies to `appComponent.provideDeviceReportFactory`. It hands the result to `Preconditions.checkNotNullFromProvides` and casts that back to `DeviceReport.Factory`. The null check probably returns its argument typed generically, so the value already has the declared type and the cast changes nothing. I am removing it here and at the matching sites in the sibling factories, keeping one style across them. That covers `EngineBuilderFactory`, where the casts on each provider's `get()` also go, and `KeyguardHelperFactory`, `ScreenNavigatorFactory` and the rest.

The one cast I keep is the raw `com.dranenor.framework.Provider` cast on `geocoderSupplier.get()` in `EngineBuilderFactory`. It probably does real typing work there, so I will check it before touching it. Removing a cast only compiles if `checkNotNullFromProvides` is generic and `provideDeviceReportFactory` declares `DeviceReport.Factory`, so I need to confirm both signatures. A null from the module must still raise NullPointerException, and that is the thing a test should pin down.